M3uTvSeriesMobileActivity is full of casts that add nothing. Layout resource IDs handed to setContentView are cast to int even though they already are ints. Entries pulled from displayedItems by position are cast to Channel even though the list already yields Channel. The casts make the activity harder to read, add lint noise, and suggest a typing problem that does not exist. The same kind of tidy-up is happening in the sibling series and movies activities. This file should read cleanly, with no redundant casts, and its behaviour should stay exactly as it is.

Right now onCreate calls setContentView with (int) R.layout.activity_m3u_tv_series_mobile, and the sort-option dialog passes (int) R.layout.sort_option_m3u_mobile_dialog. Resource IDs are already ints, so both casts are no-ops. There are three other spots: the item click handler, the long-click dialog branch, and onItemSelected. Each one reads displayedItems.get(position) and casts the result to Channel. The assignments already target Channel variables, so I expect displayedItems is a List<Channel>. I should check its declaration first. If it turned out to be a raw List, dropping the cast would not compile. If it is typed as I expect, the cast is pure noise.

The plan is to delete the casts and leave everything around them alone. I am not going to rework these handlers. The longPressActive guard stays. So do the null checks on item and item2, and the try/catch in onItemSelected that relies on get throwing for an out-of-range position so currentPosition is left unchanged. Removing a cast changes none of this. If the list really holds Channel, get returns the same reference with or without the cast, and the index check inside get still throws the same exception. The cast adds no behaviour of its own, because the compiler already inserts the same Channel check on the result of a typed get, so a wrong-typed element would throw ClassCastException with or without it.

This matches the other activities, where the Glide chains are losing their RequestBuilder wrappers and findViewById calls are losing their (View) casts. I will keep this file to the casts, because mixing in other changes would make the cleanup harder to review. No new test is needed for what is purely a compile-level change. A successful build is the main check. A quick manual pass is enough beyond that: tap a grid item and it plays, long-press an item and the dialog opens, move the selection and the "position / total" counter updates, and the sort dialog opens.